The 4399 special adapter and its test dialog are hard to read and easy to break. The upload progress callback sends a bare 3 instead of the shared loading code, so the two can drift apart unnoticed. Several local names are misspelled (upladPic, vlaue, mAcitivity), one log call hard-codes the class name as its tag, and the test dialog compares against literal API names, result codes and result keys. I'd like all of this tidied so the code reads cleanly and uses the shared definitions, with no change in behaviour for callers of the special API.

In the upload listener's progress branch, the adapter clears mResult, puts in the total and current counts under KEY_UPLOAD_LOADING_TOTAL_FUNCS and KEY_UPLOAD_LOADING_CURRENT_FUNCS, and calls fnListener.onCallback with the literal 3. A comment next to it explains that 3 is the same value as CODE_LOADING, and the javadoc on CODE_LOADING in FNSpecialApi4399 says it matches that literal. That is a promise kept in two comments rather than in the code. If anyone renumbers the codes, the adapter keeps sending 3. Passing FNSpecialApi4399.CODE_LOADING directly removes that risk. Both comments then only need to say what the values mean: the first is the total, the second is the current count, for example 1048576 and 524288 at half way. CODE_LOADING is 3, so listeners see the same code as before.

The failure branch logs with the literal "FNSpecialAdapter4399". I want it to use the class's TAG so the tag is written in one place. I still need to check that TAG is declared in this class with that same string, so log filters keep matching.

The rest of the adapter changes are renames of locals. upladPic becomes picture, and vlaue in the giftcode runnable becomes value. The Uri / String / byte[] instanceof chain stays as it is. A null or unknown type still falls through to the CODE_FAILED callback with "请传入正确的图片参数". Unboxing a missing PARAM_KEY_UPLOAD_IS_SHRINK still throws, and a null params in the giftcode runnable still throws on the UI thread. Fixing those would change behaviour, and this pass is about naming, so those paths stay as they are. The giftcode value is still passed in the same position to invokeMethod "giftcodeUpload", after the listener and before rolename and serverId.

The test dialog has the same problems, so I'm fixing it at the same time. btnOpenZHW becomes mBtnAssiSupport to describe what the button does, and mAcitivity becomes mActivity. px2dip's parameter is named dp even though it takes pixels, so it becomes px; the arithmetic stays the same. In onClick, the literal API name "4399CheckAssiFupportFunc", the case 1 label and the "4399_api_assi_funcs" key are replaced by FNSpecialApi4399 constants.

That last replacement is the one place a typo fix could change behaviour. The API name string is probably what support is registered under, so the constant must hold exactly that misspelled value. If someone "corrects" the string, isSurportApi returns false and the button quietly does nothing. I also need to confirm that CODE_4399_GET_ASSI_SUPPORT_LIST_SUCCEED equals 1 and that KEY_ASSI_FUNCS equals "4399_api_assi_funcs". isSurportApi itself is misspelled too, but it belongs to the shared special-API class, so renaming it is a separate job.

A test should check that a progress event reaches the listener with code CODE_LOADING and that both count keys carry the values reported. It should also check that a failed upload still gives CODE_FAILED, and that an unsupported picture type, including null, gives CODE_FAILED with the parameter message. For the giftcode call, it should check that the value, role name and server id reach invokeMethod in that order. For the dialog, a check that the assistant-support button still passes the support check and builds buttons from the returned list would catch any mismatch in the constants.